The photo picker on the warehouse-in confirmation screen stops at 8 images, even where the screen's own photo limit is meant to be higher. Users should be able to pick up to that configured limit, and the picker and photo grid should agree on the same cap.

Right now the PictureSelector call here hard-codes maxSelectNum(8), and the comment above it also says "at most 8". The screen probably keeps its own maxSelectNum field for the photo grid, so there are two limits, and the picker's 8 is the one users hit. The cause is a repeated literal where the field should be used. I could lower the grid limit to 8 instead, but that cuts capacity for no reason. Passing maxSelectNum to the picker gives one source of truth. I'll update the comment to match, and I need to confirm the field exists in this activity and holds the intended value.

The current selection is passed back in as preselected items, so those count toward the cap. The whole selection stays within maxSelectNum, not that many new picks. minSelectNum(1), compression and no cropping stay as they are. The other picker screens carry the same literal 8 and get the same treatment. The detail screen uses its maxImageCount. A test should open the picker with existing photos and check that selection is blocked exactly at maxSelectNum, with nothing stopping it at 8.